HTML in-apps cannot be displayed: the background jobs can show other in-app kinds but have no way to put a campaign's HTML, with its downloaded assets, into the in-app layout. Start-up is also incomplete. Data cached for the other environment (test or live) is not cleared before the stored config is read. A stale remote config is never refreshed. Push modules never register and no token is requested. The in-app module ignores logout and user changes, and its stored trigger paths are not loaded. A fetched campaign is shown without first being built. Start-up and display should do all of these.

This runnable picks its work by a kind number and holds three untyped fields, first, second and third. In-app kinds 5 to 8, 10, 11 and 13 each cast those fields and call into the in-app classes, and kind 9 runs `initialise`. Today `initialise` sets `InitState.status` to 1 and loads the stored remote config through the in-app controller. It then reads the rtt status and cards handler only to log them, runs `InAppController.ensureUid` and `PushHandler.validateSdkState`, and sets status to 2. Nothing else is started. That explains most of the gaps: push, config refresh, the state listener and the trigger evaluator each need a start point, and init is the natural place for them.

For HTML in-apps I want one more kind that runs on the UI thread with the engine as first, the stored template as second and the layout as third. That follows how the existing kinds pass their arguments, so the caller can post it like any other. The alternative is a separate runnable class just for HTML. That would split the dispatch for no real gain, because this class is already where in-app UI work lands.

The loader creates a WebView from the layout's context and sizes it to fill the layout (-1, -1). It turns on JavaScript and file access, because templates may use scripts and reference local files. It uses the stored template when one is given and falls back to the campaign's `htmlPayload` when the template is null or empty. That empty-string case is important, because an empty stored value must not produce a blank view. The base URL is a file URL pointing at the campaign's `html` folder under `FileStore`, with a trailing slash, so relative asset paths resolve to where the assets were downloaded. Without that slash, the last path segment would be dropped when paths are resolved.

In `initialise`, order matters. The environment setup has to run before `loadRemoteConfig`, otherwise a config cached for the other environment is read first. The config sync goes right after the load and takes the loaded config's `syncInterval`. It queues behind this task rather than fetching inline, so init does not block on the network. The in-app state observer is registered with `Notifier` only when `modules.InAppManager.handler` is non-null, so an app without the in-app module does not try to create it. After the uid check and state validation, the push base module registers and `PushManager` is asked for a token; per its contract that fetch happens only while none is stored, which still needs a look. Last comes `TriggerEvaluator.onSdkStart`, still before status moves to 2, so anything waiting on init finds the trigger paths loaded.

The self-handled/fetch path currently calls `viewHandler.show` on the fetched payload. That probably only displays a view that was already built, so a fetched campaign has nothing to show. It should call `buildAndShowInApp` instead. I need to confirm that method exists on the view handler with the same arguments. The class comment must also describe the new kind and say that init may trigger a config sync.

For tests, the in-app view job test should build an activity, run the HTML job on a `RelativeLayout`, and check three things: a single WebView is added, it shows the template when one is given and the payload when the template is empty, and its base URL ends in the campaign's html folder. The start-up test should check that the other environment's cached data is gone before the config is used, that a sync is queued only once the config is older than its interval, that push registers and a token fetch is attempted, and that the state observer exists only when the in-app module does.